The banner holder creator for the DIY line guide screen implements the library's creator callback through an unclear method named a(), and adds an extra wrapper method around it. The creator should expose one clearly named callback that returns a typed Holder. That makes the code easier to read and keeps it consistent with the other banner creators being renamed the same way.

Right now GuideBannerCreator overrides a(), which returns Object and simply delegates to a separate public newHolder(). newHolder() builds a fresh GuideImageHolder from this creator. The name a() says nothing about its job. The class comment even has to explain it ("each call to a() makes a new GuideImageHolder"). The extra indirection is a second entry point that adds nothing. The other creators and holders are moving to createHolder, createView and UpdateUI. I'll match them, so this class overrides createHolder() directly and drops newHolder. I'll also narrow the return type to Holder, which a covariant override allows. The comment gets updated to name createHolder().

Something still needs a look: any caller of newHolder or a() on this class, and the CBViewHolderCreator interface itself, which must declare createHolder for the @Override to compile. A test should confirm that two calls return distinct GuideImageHolder instances, so no two pages share an ImageView.